When the race site cannot be reached at all, picking a race day should give the user the same "出走馬が確定していません" toast as a day with no confirmed runners. It should not fail or stay silent, so the user always learns that no race data is available.

The race-day test picks 15 June 2019 against the stub site, waits for the "出走馬が確定していません" toast and checks that spinner1 is empty. Nothing yet covers a site that does not answer. The connection failure is probably not caught on the path that fetches the day's races, so the coroutine dies without telling the user. I need to catch that failure in the app and route it to the existing no-runners toast, and I still need to check where keibasite() is read and the request is made.

For the test I want a connection that is refused at once, not one that hangs until a timeout. Binding a ServerSocket to port 0 and closing it gives a loopback port with nothing listening, and I point keibasite.url there. The serveEveryPage helper is for servers that answer with an error page, which is a different case. There is a small chance something else takes that port in the meantime, which I accept. I call ShadowToast.reset before picking 13 June 2020 so the earlier toast cannot satisfy waitForToast. The test should pin down that the toast appears.